The background task that styles each calendar day keeps extra final copies of values it already has: the displayed year and month, and the "late menstruation" state. These aliases add names without adding meaning and make the day-styling logic harder to follow. This is part of a wider tidy-up of unclear names and needless temporary variables. The code should read the original values directly, and calendar rendering must not change. That includes today's highlight and the late-period markers.

Right now the task copies y and m into actyear and actmonth. It also copies latemenstruation into latemenstruation_final once is_bleeding has been computed. Every place that reads these copies is a plain if condition on the task's own thread. The copies appear in the checks that decide which background to post for days with and without data. They appear in the today check, which compares todayCal against year, month and intkey. They also appear in the late branch for today when ovulatedaynow is false. None of these reads happens inside the anonymous Runnables handed to uiHandler.post. So Java's rule that captured locals must be final or effectively final never applied to them. The aliases look like a leftover habit rather than a real need.

The fix I have in mind is to drop the three copies and read y, m and latemenstruation directly. I could make the originals final instead, but that adds nothing, because they are never captured. The one real risk is a change in meaning. A copy freezes its value at the moment it is made. So I need to check that y and m are not reassigned between the early copy point and the today comparison near the end. I also need to check that latemenstruation is not written after the point where latemenstruation_final was taken. If either one is written later, the direct reads would see a different value, and I would have to keep the snapshot.

Nothing outside this method refers to these locals, so no other code depends on them. A check should confirm that today is still highlighted only when year, month and day all match. It should also confirm that a late day still gets its marker in each of the three branches, including today's style, which is posted last.